Parameters in ResultDisconnectCallback and related classes in this package carry nullness markers under opaque annotation names such as `@OooO.Oooo0oo_2`. Neither readers nor nullness tooling can tell what these mean. These should become the standard, recognisable AndroidX nullness annotations, so that the contracts are clear and checkable.

Right now ResultDisconnectCallback.OooO00o takes its result parameter annotated with `@OooO.Oooo0oo_2`. Its sibling classes use that same marker on parameters that are plainly always supplied, such as the completed Task and the connection-failure result. They use `@OooO.OoooO00_2` on fields and parameters the code compares with null. So the first marker probably means non-null and the second nullable. Lint and IDE inspections don't recognise either name, so the nullness contract is invisible to them. I'll swap in androidx.annotation.NonNull here and add the import. The method body stays as it is: it still casts the result to Status and runs the sign-in step before checking it.

I won't define local aliases or keep the custom names, because the point is that standard tools recognise the annotations. The other classes get matching replacements: Nullable, GuardedBy("lock"), and the checker-framework NotOnlyInitialized. Annotations don't affect behaviour, so a compile check and the existing tests passing is probably enough. It would also be worth confirming that androidx.annotation is available on the build's classpath.